The composable screens cache their lazily built Material icons (image, file, read-receipt ticks, attachment, recording dot, grid, and the filled home, people and chat tab icons) in static fields with meaningless names, spread over a few holder classes that each mix unrelated icons. Nobody can tell from a read or write which icon a field holds, and a wrong field silently shows the wrong icon on every screen that shares it. I want every such cache to live in one place, with each slot named after the icon it holds. Rendering and build-once behaviour must stay exactly as they are now.

In the message bubble, each icon is built on first use and cached. The code reads a static field, and only if it is null does it run the path builder and store the result back in that same field. The image icon uses t4.l_2.d_3, the file icon uses Q1.B_2.e, the double-tick receipt uses U3.a_2.c and the single tick uses Z1.f_2.d. I can't tell what those holder names mean. What is clear is that each holder mixes unrelated icons. Z1.f_2 also holds the attachment icon in c and the grid icon in e. Q1.B_2 holds the recording dot in d_3. U3.a_2 holds the filled people tab icon in a_3, and t4.l_2 holds the filled chat bubble in a_3.

The need is readability and correctness, not behaviour. A cache keyed by a field like d_3 reads the same whether it means Outlined.Image or Outlined.FiberManualRecord. If one site writes c where its matching read uses d, caching quietly breaks. If two icons end up sharing a field, whichever builds first wins everywhere. Comments in the reply bar and the grid lambda already name these opaque fields, which shows how much a reader leans on them.

My plan is a single holder, app.compose.IconCaches, with one nullable ImageVector field per icon, named by style and icon: outlinedImage, outlinedInsertDriveFile, outlinedDoneAll, outlinedDone, outlinedAttachFile, outlinedFiberManualRecord, outlinedGridView, filledHome, filledPeople, filledChatBubble. Every read and write moves to these fields, and the path-building code stays untouched. I could give each screen its own private static fields instead. That would be simpler locally, but icons like Done may be read from more than one screen, and splitting them would build the same vector more than once. The grid comment explicitly counts on "any other reader of that field" sharing the instance. I could also switch to the library getters that the home screen already uses for its outlined variants. That changes where the vectors come from and possibly their dependencies, which is more than this cleanup should take on.

For edge cases, I keep the null check and the lack of locking. Two concurrent first builds would just produce equal vectors, and whichever store comes last wins, as it does today. The read-receipt branch must still pick DoneAll when message.readAt is not blank and Done otherwise. Each branch must read and write its own field. I have to check every pair closely, because a mismatch between a read and its store is exactly the bug this cleanup is meant to prevent.

Beyond this bubble, the reply bar, home screen content and screen content lambda change the same way. Other files probably reference these holders too, so I need to search the project for every remaining use of t4.l_2, Q1.B_2, U3.a_2 and Z1.f_2 before retiring those fields. Leaving one reader on an old field would make it see null forever and rebuild on every pass. Comments that name the old fields need the new names.

A test should build each icon twice through its composable path and check two things. The second call must return the same instance, and the cached vector's name must match what the builder was given, for example "Outlined.Image", "Outlined.InsertDriveFile", "Outlined.DoneAll" and "Outlined.Done". That pins both the build-once rule and the mapping from field to icon. A receipt test should confirm that a blank readAt yields the Done icon described as "Sent", and a non-blank one yields DoneAll described as "Read".